The business chart's tap handler does not build. Its pointer-scope type is never imported, its point list uses a type that does not match the points the chart passes in, and it calls a gesture helper under a name the rest of the code does not use. Tapping the chart should select the nearest visible point, and the project needs to compile.

Right now `ChartPointerInputHandler.invoke` takes a `PointerInputScope`, but that type is never imported. The `points` field is typed `List<ChartPoint>`, while the business chart probably holds `BusinessPoint` values, so the type has to match. The tap detection goes through `GestureDetection.detectTaps`. The sibling handlers are being aligned: `ZoomPanGestureHandler` moves off `Metrics30.detectGestures` onto `GestureDetector.detectTaps`, and `SalePreviewPointerHandler` moves from `PointerScope` to `PointerInputScope`. So I'll use the same helper name here and not keep a second spelling. I'll add the `androidx.compose.ui.input.pointer.PointerInputScope` import and retype the field to `BusinessPoint`. The constructor and any call sites that build this handler probably need the same retyping, and I still need to check them.

The behaviour otherwise stays as it is. Only a tap action is passed: a `FloatRangeAction` built from the points, `lastVisibleIndex` and both state holders. The two leading arguments stay null, and the trailing 7 stays as the defaults mask. A `COROUTINE_SUSPENDED` result is still passed back, and anything else returns `UnitValue.INSTANCE`. A test should check that a tap ends up setting the selected index and never selects anything past `lastVisibleIndex`, including the edge cases of an empty list and zero width.